The playlist fragment (PlaylistFragment) calls Fragment and support-library methods through short, unclear names: b(), i() and f(true), plus android.support.v4.view.k.a on the search menu item. These names do not say what they do, and they probably do not build against the support library the project compiles with. The same holds for the sibling playlist and artist fragments. The fragment should use the library's ordinary public calls, with identical behaviour: same dialog, same empty-state message, same grid, adapter and search menu. It then becomes readable and can be built and maintained with the rest of the app.

Right now PlaylistFragment reaches its host through b(). It uses that to get the input method service, to build the add-playlist Dialog, and to create the AdLoader, ApiClient, GridLayoutManager and PlaylistAdapter. In the empty-state path it uses i() to get the layout inflater service. It turns on its options menu with f(true), and in onCreateOptionsMenu it calls android.support.v4.view.k.a(item, 9) on the search item. Each call matches a well-known support Fragment or MenuItemCompat method by its argument and by how the result is used. b() yields an Activity-like object with getSystemService, so it is getActivity(). i() is used only as a Context, so it is getContext(). f(true) sits at the end of onCreateView, where setHasOptionsMenu(true) always goes. k.a(menuItem, 9) matches MenuItemCompat.setShowAsAction. The neighbouring fragments follow the same pattern: MyPlaylistFragment overrides i(boolean) and N(), which are really setUserVisibleHint and onResume.

I plan to swap each call for its readable counterpart and leave everything else alone. I could wrap the context lookup in a local helper or cache the activity in a field, but that would change timing and lifetime for no gain, and it would drift from the sibling fragments, which are getting the same one-to-one renames. I will also keep getContext() where the code used i() rather than folding it into getActivity(). Both work for inflating here, but keeping the split means nothing changes in how the fragment behaves. For the menu call I will write the fully qualified android.support.v4.view.MenuItemCompat inline, just as the old line fully qualified k. That way this file needs no new import. ArtistsFragment, by contrast, swaps its import of k for MenuItemCompat.

As for edge cases, getActivity() can return null once the fragment is detached. showAddPlaylistDialog runs from a click path, and updateEmptyState can run late. The old calls carried the same risk, and I am not adding or removing null handling here, so behaviour stays exactly as it is. The raw constants also stay as they are. That covers requestWindowFeature(1), setVisibility(8), the show-as-action value 9, and the "input_method" and "layout_inflater" service strings. Turning them into named constants would be a separate, unrelated cleanup.

This has to move together with the other fragments. MyPlaylistFragment, ArtistsFragment and ArtistSearchFragment carry the same cryptic calls, along with things like adapter.c(), recyclerView.a(...) and the action bar's j().a(...). Those need fixing too, or the build stays broken. The MessageEvent import moving from app.item to app.model is part of the same sweep. I still need to check whether any listener classes this fragment passes itself to, such as PlaylistClickListener, PlaylistItemListener and SongsRetryClickListener, call these old names on it as well.

A test should confirm that the fragment inflates fragment_my_playlist and builds a two-column grid with the adapter attached. It should confirm the fragment reports it has an options menu, and that the search item is set to show-as-action 9 with the query listener on its SearchView. When there are no playlists, the empty container should show layout_err_nodata with the err_no_playlist_found text and the retry button hidden. Showing the add-playlist dialog should bring up the text field with the keyboard. Above all, the module must compile.